Item bindings for list and banner views are currently built with a project-local wrapper, `ItemBinding2`, in view models and item providers across modules, including the course details screen's catalog banner. We want these to use the binding collection adapter library's own `ItemBinding` directly. That leaves one binding type across the codebase, so the adapters and layouts receive the type they expect.

In `CourseDetailsViewModel`, `catalogItemBinding` is an `ItemBinding2<BannerEntity>` built with `ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_layout_banner_course_video)` and fed by the `catalogAds` observable list. The plan is to switch the field to `me.tatarka.bindingcollectionadapter2.ItemBinding` and drop the `unnamed.ItemBinding2` import. The same swap is happening in many other view models and providers, for example `AlbumDetailsViewModel`, `SpinnerDialogViewModel` and `HorizontalCollegeProvider`. I am replacing the type at each use site rather than turning `ItemBinding2` into an alias or subclass, because the library type is what the adapter bindings want, and a second wrapper would keep two names alive for one thing.

The call shape stays the same: `of(variableId, layoutRes)`, and elsewhere `bindExtra`. So I expect this to be a type-and-import swap only. Whether `ItemBinding2` adds behaviour the library type lacks still needs a look before it is deleted. The layout's binding expressions for `catalogItemBinding` should keep resolving, and a build plus opening the course details screen with catalog ads present should confirm that the banners still render and bind.